The search-product screen's view model holds its keyword and product list in holder types with unclear names, updated through one-letter methods like D and l. Nobody can tell at a glance what these do or whether they behave like normal observable state, and the same pattern runs through other view models such as the client search and warehousing detail screens. The view models should use standard, recognisable Android observable and live-data state, so they are readable, easy to bind from layouts and consistent across the app, with search behaviour unchanged.

Right now SearchProductViewModel declares keyword as a k_2<String> and products as an s<List<ProductData>>, both from the c.k and c.o packages. It writes to them through D and l, and writes loadingLiveData through D as well. Judging by how they are used, k_2 acts like a data-binding observable field and s acts like mutable live data. The names say nothing, though. I want the standard androidx types here: ObservableField for the keyword and MutableLiveData for the product list. Then set and setValue say plainly what each call does.

The behaviour has to stay the same. An empty searchText still clears products to null instead of loading. onKeywordChanged still treats a null editable as "". clearSearch still resets the keyword to "" and the products to null. In the load callback, a null or empty result still sets the product-empty loading state. A non-empty result sets products and then the success state, and a failure passes result.exception into the error state.

setValue only works on the main thread. I'm keeping it rather than switching to postValue because it matches the synchronous l calls, but I still need to check that the doWorkInBackgroundWithBlocks result block runs on the main thread.

loadingLiveData lives in BaseViewModel, so its type probably has to change there too, so that set exists on it. I'll make the same swap in the other view models that use k_2 and s, such as SearchClientViewModel, NewWarehousingDetailViewModel and ProductReportDetailViewModel. I also need to check that layouts and fragments that bind keyword or observe products still compile against the new types.

A test should pin down four things. clearSearch leaves keyword at "" and products at null. searchProducts("") sets products to null. A successful non-empty load publishes the list and the success state. An empty result publishes the product-empty state without touching products.